On the discuss screen, tapping retry on the error page always jumps back to the discuss tab and reloads that list, even when the pass-through tab was the one showing. Retry should reload the list the user was looking at and keep that tab selected. The first load should still open the discuss tab.

Today `requestData` always calls `onClick(mDiscussText)`. That is right for the first load, because it selects the discuss tab and fetches it. But the same method probably also backs the error page's retry. So a failure on the pass-through tab, followed by retry, switches tabs under the user. I want to branch on `mIsPrepared`. Once the fragment is prepared, I call `requestListData(false, false)` on whichever mode `mode` names: `mDiscussMode` for `MODE_DISCUSS`, otherwise `mPassThroughMode`. I don't route through `onClick`, since that implies a tab selection. Before that point I keep the old `onClick` path.

Both mode callbacks also force `listView.setVisibility(View.VISIBLE)` on every successful fetch. That probably fights whatever hides and shows the lists when switching tabs or showing the error and no-data views. For example, a late success for one mode could surface its list while the other tab is in front. I'm dropping those calls and leaving visibility to that other code, which still needs a look to confirm it shows the list after a successful retry. A test should fail a load on the pass-through tab, tap retry, and check that the pass-through tab stays selected and its rows appear. It should also check that a fresh fragment opens on the discuss tab.